The prayer-times screen picks out each of the five daily prayers with bare numbers, 0 through 4. It does this in several places: when a prayer card is tapped, when today's times are filled in, when a chosen day's times are filled in, and when the next prayer is highlighted. A reader cannot tell which number means which prayer without checking the time manager. If that class ever changes its ordering, the screen will quietly show or highlight the wrong prayer. I want the screen to name prayers the same way the time manager does, with no change in behaviour.

Right now the fragment hard-codes the prayer index everywhere it talks to the time manager. The click handler sets prayNumber to 0 for the Fajr card, 1 for Dhuhr, 2 for Asr, 3 for Maghrib and 4 for Isha. The code that fills in today's times calls prayTimeManger.PrayTime(city, n) with those same literals. The per-day view calls PrayTimeForDay(city, n, day, month) the same way. setViewOfNextTime switches on case 0 through case 4 to pick which label pair gets the accent colour. Sunrise is handled apart from the others, through PrayTimeforSherook and PrayTimeSherookForDay, so it never uses an index.

The trouble is that the meaning of each number lives only in PrayTimeManger. The fragment copies that knowledge in four separate places. If the manager's ordering and these literals ever drift apart, nothing fails to compile. The wrong time simply appears under the wrong label, or the wrong prayer gets highlighted as next. PrayTimeManger already has named members, Fajer, Dahor, Aser, Makrib and Esha, that it uses for this ordering. So the fix is to use those names in the fragment instead of the raw numbers.

I am choosing the manager's existing constants over a local enum or a set of constants inside the fragment, because a second definition would just move the duplication somewhere else. A Java enum would also break the int-based signatures of PrayTime, PrayTimeForDay and setViewOfNextTime, and it would force changes in other files. Reusing the ints keeps every signature as it is, and it keeps the card-click logic assigning an int to prayNumber, which is probably passed on to something else.

The switch in setViewOfNextTime puts one firm condition on those names: Java only accepts compile-time constants as case labels. I still need to check that Fajer, Dahor, Aser, Makrib and Esha are declared static final int and given literal values. If any of them is a plain field or is set at runtime, the switch will not compile. I also want to confirm their values really are 0 to 4 in that order, matching what the fragment assumes today. Otherwise this refactor would change behaviour instead of only naming it.

The scope is this file only. I will cover every place where a bare index is passed to PrayTime or PrayTimeForDay, every place where one is assigned to prayNumber, and every case label. I will leave the sunrise calls alone because they take no index. The pray_name strings ("Fajr", "Maghrib" and so on) and the string resources stay exactly as they are. Whatever computes the index handed to setViewOfNextTime likely gets its value from the manager already, and that needs a look to make sure it uses the same scheme.

For testing, this is a pure refactor, so the useful check is that nothing changes. Each card tap should still produce the same prayNumber and display name. Today's view and a chosen day's view should show identical times in each row. The next-prayer highlight should land on the same row as before for each index from the manager. A small unit check that pins each named constant to its current value would catch any future reordering in the manager before it reaches the screen.